In the category screen's web view URL handler, the result variable is named as if it tracked whether something "already exists". It really records whether the URL was handed off to another app. The misleading name makes the control flow hard to follow. It should be renamed to say what it means, with no change in behaviour.

In shouldOverrideUrlLoading, a boolean starts at true and becomes false on several paths: when launching an ACTION_VIEW intent for a market:// URL, or for a URL without "webViewany", throws ActivityNotFoundException; when starting the intentMarket for an AppExpress:// URL fails the same way; when the URL matches neither case; and when url is null. The method returns this flag, and by the WebViewClient contract true means the host handled the load and the WebView should not load it. The current name, atLeastOneAlreadyExists, looks copied from unrelated code and says nothing about that contract. I'll rename it to handled.

This is a rename only. Every assignment and the return stay exactly as they are, including the AppExpress:// branch and the null-URL branch. A test could check that a market:// URL with no matching activity returns false, a null URL returns false, and a successful dispatch returns true. I'm making similar naming fixes elsewhere: intent2 becomes intent, and a share dialog builder misnamed errorDialog becomes shareDialog.